The upload progress arrow presenter's `dispatcher` field and constructor parameter are typed as the general `ActionDispatcher`. That type probably does not match what the presenter needs from its dispatcher, or what its wiring hands it. The presenter should depend on an upload-event type instead. It should still be built from the same scheduler, context, peer, text, account, player, preferences, target and renderer arguments. Construction and use should then type-check without casts.

Today `UploadArrowPresenter` declares a public `dispatcher` field of type `ActionDispatcher` and takes the same type as its third constructor argument. My guess is that the presenter only sends upload-related events through it. Typing it as the broad dispatcher also ties the presenter to a type its providers may not supply. So I am narrowing both the field and the parameter to `UploadEventSink`. I am not adding a cast or an adapter inside the presenter, because keeping the field public and typed lets callers and the binding code see the real dependency. The rest of the constructor stays the same: both boolean relays start false, and the visibility relay starts at ALLOW_VISIBLE.

Every site that constructs this presenter, or reads `dispatcher`, needs a look. That probably includes the binding that creates it. Each one must now pass or expect the new type, and any call made through `dispatcher` must exist on `UploadEventSink`. A test should build the presenter with a stub `UploadEventSink` and confirm that the field holds that same instance. It should also check that the initial relay states are unchanged.